The TV share-play presentation still posts its work through the old `UiThread` helper and logs the countdown event with `FileStatusUtil.logEvent`. The rest of the share-play and meeting presentation code is moving to the newer UI-handler and background-executor utilities and the renamed event-reporting call. This class needs to follow, so it keeps compiling and behaves like its siblings once the old helpers are gone. Joining a share-play session from the TV entry point should also run off the UI thread, as it already does in the phone presentation. Toasts, the countdown dialog, exit handling and page requests should behave as they do today.

`TvSharePlayPresentation` uses several `UiThread` entry points. `execute` handles the join-and-broadcast step when an intent carries a non-empty server code. `scheduleDelayed` re-requests the current page 1000 ms after the network comes back. `post` shows and dismisses the countdown dialog, runs the exit handling and the setup task at session start. `hideCountdown` also reports "dp_countdown_noend" through `FileStatusUtil.logEvent`. The base class `SharePlayPresentation2`, the phone `SharePlayPresentation` and `TvMeetingPresentation` are all moving to `UiHandler.post`/`postDelayed` and `BackgroundExecutor.execute`. If this subclass keeps the old names, it is left behind on an API that is going away.

Most of the change is a straight mapping. `post` becomes `UiHandler.post`, and `scheduleDelayed` becomes `UiHandler.postDelayed` with the same runnable and delay. The event name stays exactly "dp_countdown_noend"; only the call changes to `reportEvent`. The nested post inside the countdown's completion runnable still needs a UI hop, because the comment says that callback may not run on the UI thread. So it becomes `UiHandler.post` as well and is not dropped.

The join is the one place where I am choosing a thread, not just renaming. `joinSharePlay` is probably a network call, and `UiThread.execute` may well have put it on the main thread. The phone subclass is moving the same join to `BackgroundExecutor.execute(..., true)`, so I do the same here and pass the same second argument. I don't know its exact meaning; I copy it to stay consistent, and its semantics deserve a look in the executor itself. `broadcastStartPlay` still runs right after `joinSharePlay` returns, in the same runnable. It now runs on the background thread too, so I should confirm it does not touch views. The phone variant only sends a page request after a successful join, but this path broadcasts unconditionally. I keep that ordering and don't add a success check here.

Edge cases: `exitHandled` is reset inside the posted task, and the share state is rechecked in the posted exit runnable. Both need to keep running on the UI thread in the same order. A test should check three things. First, joining with a non-empty code calls `joinSharePlay` and then `broadcastStartPlay` off the main thread. Second, an empty or null code does nothing. Third, net restore triggers `sendRequestPage` after the delay, and `hideCountdown` reports the event and dismisses a showing dialog.